A report can only be sent by scheduling it through the transport delegate as a highest-priority event. Callers also need to hand a pending report straight to the sender's own single worker, so it is sent there. When that worker's queue is full, the report should be rejected in the same way as on the existing path.

Today the sending method logs through Log.d when debugging is on. It then wraps pending.report in an Event with Priority.HIGHEST and passes it to this.delegate.schedule, along with a TransportCallback built with the value 5. The delegate is probably something like the executor-backed scheduler, which looks up a backend by name, so every send goes through that indirection. I want a second entry point, enqueue(pending, completion), that runs a TransportCallback directly on this.executor. That avoids building an Event and adding another scheduling layer. The Priority enum now lives in the priorities package, so the import has to follow it. Other files that still import events.Priority need the same update.

I construct the callback with 0 where the scheduled path uses 5. I need to confirm in TransportCallback what that argument controls, so that a directly executed report behaves correctly. A full queue is the edge case. execute should reject the task, presumably by throwing, and that must surface the same way it does for the scheduled path. Tests should check that enqueue runs the send on the executor and resolves the completion source, and that a saturated queue rejects the report. The existing rate-adjusting logic below should then still see the queue as full.